The graph code still carries explicit casts on values taken from maps and lists, and on toArray results. These collections are now generically typed, so the casts are redundant noise and likely compiler warnings. They should go without changing behaviour anywhere in the layout code.

In AGraph, findNode casts the result of m_mapWrappedNode2Node.get to INode. getDataProvider casts m_mapKey2DataProvider.get to IDataProvider. getAttachedNodes casts m_listAttachedNodes.toArray(new INode[...]) to INode[]. Once the fields carry type parameters, get already returns the right type. The typed toArray overload already returns INode[]. So the casts do nothing, and I can delete them. I won't add @SuppressWarnings or rewrite the collection code, because nothing here needs it. I need to confirm each field's declared generic type before I drop its cast, or the file won't compile.

The null cases stay the same. findNode still returns null for a node with no mapping, and getAttachedNodes still returns a copy of the list. The same cleanup runs across the other layout classes, such as the Brandes, top-sort and graph-map helpers. For tests, compiling cleanly plus the existing graph tests should be enough. Those tests should pin down the null from an unmapped findNode and check that changing the returned array leaves the attached nodes alone.